Two things on the control page behave wrongly. On the mode picker's number arc, scrolling near the wrap between mode 180 and mode 1 drops numbers that are still inside the arc, or keeps the wrong ones. Only numbers pushed past about ±120 degrees should leave, whichever side of the wrap they are on. Also, the brightness, speed and white slider labels stay hidden even though the control page asks for them. Both problems break a page people use constantly, and each needs a test that fails today.

Labels first. When the label attribute is set, ProgressGroupView gives the three label views INVISIBLE. They keep their space but never show, which contradicts what the page asks for. The intent is clearly VISIBLE when set and GONE otherwise. In the existing slider test I'll assert that id_gp_white_label is VISIBLE before touching the sliders. One label is enough, since all three take the same value.

The arc is the harder part. I think the layout decides which children to detach by comparing their angle to the centre without accounting for the wrap. So with mode 1 centred, the numbers 180 down to 177 to its left probably get measured as being far away. The test should pin the exact set of departures, not just count them. I'll lay out the picker's RecyclerView (child 1 of id_mode_picker) and record adapter positions from onChildViewDetachedFromWindow. Then I scroll by -7, which the test comment treats as one degree, sort the positions and expect exactly 4 and 175, meaning modes 5 and 176. That one assertion covers both failure directions: in-range numbers across the wrap wrongly leaving, and out-of-range ones wrongly staying. The edge at exactly ±120 is where an off-by-one in the comparison would show, so the expected list must hold tight.

Separately, ControlPresenter moves from a new thread per change to a single-thread executor, so picker changes now go out in order. The step-by-step mode test still waits for lastMode() after each click. The old comment explained that wait by unordered threads, which is no longer true. The reason now is probably that the service keeps only the newest pending command, so rapid clicks could collapse into one. I'll reword the comment to say that and keep the wait.